The code that works out how many bytes of an MBR-partitioned disk are in use is hard to read because its names do not match what they hold. The `Disk` parameter is called `port`. The running maximum is called `maxBootRecordBytes`, although it also takes in the extents of the data slots. The 64-byte slice read from offset 446 is named as if it were the whole boot record. `ImageReader.open` has the same trouble: its parameter names do not match the fields they fill. I want names that say what each value is, with behaviour left exactly as it is.

Today `getUsedDiskBytes` takes a `Host`, a `Disk`, a set id and an incremental id. It looks up the incremental and refuses to go on unless that incremental is finished. It then reads the first sector and copies the 64 bytes at offset 446 into an array. It walks that array in 16-byte steps to build `PartitionTableEntry` objects. For each entry it takes (first sector + length in sectors) × sector size and keeps the largest. After that it loops over `reader.getSlotCount()` slots, works out a block position for each, adds `reader.getDataCapacity()`, and folds that into the same maximum. The result is the furthest byte anything reaches.

The trouble is only in the names. The `Disk` argument is called `port`, so every `port.getDevicePath()` in the error messages reads as if a port were involved. The 64-byte array is called `mbrBootRecord`, but the comment above it says this is the partition table, and the boot record is the whole sector. `secondaryBuffer` says nothing about what it wraps. Worst, `maxBootRecordBytes` holds the maximum of the partition extents and the slot extents, so it is a used-bytes figure, not a boot-record size. Someone reading the return value would misjudge what the method gives back. I will rename these to `disk`, `partitionTable`, `tableBuffer` and `maxUsedBytes`. The exception text stays the same, since it is still built from the same `lookupStrings` entries and the same device path.

`ImageReader.open` has the same kind of fault, and it matters more because the misleading names are parameters. The parameters are currently called `recordCapacity` and `dataCapacity`, yet the body stores `recordCapacity` into `this.dataCapacity` and `dataCapacity` into `this.slotCount`. Anyone writing a new call would pass the data capacity into the slot of that name, and it would land in the slot count. I will rename the parameters to `dataCapacity` and `slotCount` and assign each to its matching field. I am renaming rather than reordering the parameters on purpose. Java binds arguments by position, so existing callers keep sending the same values to the same fields, and `recordSize` is still 12 plus the data capacity. Reordering would silently swap values at every call site. The loop in `MbrPartitionReader` reads `getSlotCount()` and `getDataCapacity()`, so it needs those fields to stay as they are now.

I am not reshaping the method, for example by splitting partition parsing out or changing how the maximum is built. The aim is readability with no change in behaviour. Mixing that with a refactor would make it harder to check that nothing moved. The loop bounds, the offset of 446, the 16-byte stride and the `finally` cleanup of `reader` and `file` all stay as they are.

There are few edge cases because the logic does not change. I should still check every caller of `ImageReader.open` to confirm which values it passes in the third and fourth positions. If any caller was relying on the old names and passing values in the "intuitive" order, then the stored fields are already wrong for that caller, and that needs its own look. The `Disk` rename is local to the method, so callers of `getUsedDiskBytes` are unaffected.

A test should pin the behaviour. Open an `ImageReader` with distinct values for the data capacity and the slot count, then assert that `getDataCapacity()` and `getSlotCount()` return those values and that the record size is 12 plus the data capacity. For `getUsedDiskBytes`, an image with a known partition table and known slots should give the same byte count before and after the renames. The error message for an unfinished incremental should also still include the disk's device path.